In the agenda sync test, a local `val server` shadows the test's `server` fake backend. It reads the fake's first shopping item and then stands in for an id string. This is confusing, and it is easy to mistake for a wrong reference. The code should read clearly with the same assertions.

At the end of the shopping test in `AgendaSyncCoroutineTest`, the code declares `val server = server.shopping.single()["id"]!!.toString().trim('"')`. The initializer still sees the outer `server`, the fake backend, so the code works. After that line, though, `server` means a plain id string, and the next assertion compares the local shopping item ids against it. A reader has to stop and work out which `server` is meant. Any later use of the fake in this test would silently get the string or fail to compile.

I'm renaming the local to `serverId` and using it in the assertion. Behaviour does not change: the test still takes the single shopping entry's id from the fake, strips the quotes, and checks that `shoppingItemDao.observe("h1")` now holds exactly that id after `push()` succeeds. The neighbouring test suites get similar naming clean-ups, so this one fits the same pass. No other code depends on this local name.